PersonalAlbumActivity no longer lines up with the shared helpers it depends on. The cache-directory helper it uses for camera output is now StorageUtil rather than FileUtil2. The target-SDK-33 check in AndroidTargetChecker is now reached through its shared `instance` rather than called statically. The activity needs to build against the current helpers and behave exactly as before. Personal album photos should still land in the same cache directory. Camera and gallery permission requests should still pick READ_MEDIA_IMAGES or the older storage permission based on the app's target SDK.

The activity calls AndroidTargetChecker.isTargetSdk33Plus(this) statically in four places. Two are the branches of the `when` on permissionRequestCode: PERMISSION_PERSONAL_ALUM and PERMISSION_PERSONAL_ALUM_CAMERA. The other two are openCameraForAlum and openPhotoForAlum, which choose between READ_MEDIA_IMAGES and the legacy storage permission before asking for them. Separately, the method that builds the camera output file takes its folder from FileUtil2.getCacheDir(). It names the file "PERSONAL_JPEG_" plus a yyyyMMdd_HHmmss timestamp, an underscore and ".jpg". The shared code has moved on: the checker is probably a singleton exposed as `instance` now, and the cache helper lives in common.StorageUtil. So these references no longer resolve.

I'm changing the import to common.StorageUtil, switching the cache-dir call to StorageUtil.getCacheDir(), and routing every isTargetSdk33Plus call through AndroidTargetChecker.instance. I could keep a local static-style wrapper or a FileUtil2 alias to avoid touching call sites. But PersonalDynamicPostFragment, LoginWelcomeActivity, PersonalInfoActivity and PersonalPostViewModelImpl are moving to the same two forms. A one-off shim here would leave two ways to do the same thing. The edit is mechanical, and the permission lists, request codes and file naming stay as they are.

One thing to check is nullability. This activity assigns the result to a non-null `File`, while PersonalPostViewModelImpl calls StorageUtil.getCacheDir()?.apply. I need to confirm that the declared return type still allows the non-null assignment here. If it is nullable, the non-null declaration would probably need reworking. I also want to confirm that `instance` is initialised before these activity callbacks run. Other modules that still import FileUtil2 or call the checker statically will need the same treatment. A project-wide search should catch them.

Tests should pin down the behaviour, not the wiring. With target SDK 33 or higher, both the album and camera paths should request READ_MEDIA_IMAGES together with WRITE_EXTERNAL_STORAGE, plus CAMERA on the camera path. Below 33, they should fall back to the legacy storage permissions. The result handler should branch the same way for each request code. For the camera file, a test should check that it sits under the cache directory StorageUtil reports and matches the PERSONAL_JPEG_ naming pattern with a .jpg extension.